The path handed to the output generator is always the servlet context path plus the request path, for example "/junami/a/b". Deployments served behind a proxy, or under a different public path, need to set that prefix themselves, for example through a "junami.path_prefix" system property. The JSON "path" value should then show the configured prefix instead of the context path.

Right now the servlet builds pathPrefix from contextPath alone and passes pathPrefix + path to getOutput. That means the path reported in the listing is tied to where the webapp is mounted, and a deployment has no way to override it. I'm adding a pathPrefix field. When it is set, it takes precedence; otherwise we fall back to contextPath, so the existing behaviour stays the same by default. I'll keep this as a simple null check at the point of use rather than changing contextPath itself, because other code probably still relies on the real context path. The field is read the same way as the other junami.* settings, and how that loading works still needs a look. The comment above the return needs updating to describe the fallback.

For the test, the settings test sets "/data" as junami.path_prefix and checks that the JSON for a request to /junami/ contains the path entry with value "\/data". That pins both that the property is read and that it replaces "/junami". The property also has to be cleared in clearProperties so it can't leak into the other tests.